The view models for registration, phone binding, password reset and car info all extend a base class named just `me.goldze.mvvmhabit.base.c`. They reach the hosting context through a field called `E`, and the app manager is called as `me.goldze.mvvmhabit.base.a`. These single-letter names are unclear and hard to read. They do not match the descriptive names the mvvmhabit base library uses elsewhere, so it is hard to tell what each view model depends on. The view models should refer to the base view model, its context and the app manager by readable names. Their behaviour must not change.

Today RegisterViewModel extends `me.goldze.mvvmhabit.base.c` and uses an inherited field `E` for five things:
- building the initial `sendCodeText` from the `send_pin_pwd` string resource
- resetting that text in the countdown timer's `onFinish`
- casting to `Activity` to finish the screen in `finishCommand`
- passing it to `RxUtils.bindToLifecycle` on the send-pin request
- passing it to `RxUtils.bindToLifecycle` on the register request

What `c` and `E` stand for is unclear from their names. Judging by how they are used, they are the base view model and the context it holds.

The fix is to point the class at `me.goldze.mvvmhabit.base.BaseViewModel` and use its `context` member everywhere `E` appears. I could add a local alias that stores `E` under a better name. That would leave the opaque superclass name in place and would need repeating in every view model, so renaming at the source is cleaner. The same renaming applies to PhoneBindViewModel, ResetPasswordViewModel and CarInfoViewModel. In PhoneBindViewModel the static call `me.goldze.mvvmhabit.base.a.getAppManager().AppExit()` becomes `me.goldze.mvvmhabit.base.AppManager.getAppManager().AppExit()`. In ResetPasswordViewModel, `DialogUtils.showBasicDialog` also takes `context`. There are probably more view models and callers elsewhere that still use `c`, `E` or `a`. I still need to search the project for them, since any leftover reference will fail to compile once the old names go away.

One edge case is field initialisation order. `sendCodeText` reads `context` in a field initializer, so `context` has to be set before subclass field initializers run, which probably means it is set in the base constructor. That holds only if `BaseViewModel` sets `context` the same way `c` set `E`, and I need to confirm this. The `Activity` cast in `finishCommand` likewise assumes `context` is an Activity, just as the code assumes of `E` today. `bindToLifecycle` also needs the same kind of lifecycle-aware object it receives now.

This change only renames things. A check should confirm three things. First, `sendCodeText` starts as the `send_pin_pwd` string. Second, the countdown finish restores that text and makes `sendPinButton` clickable again. Third, `finishCommand` closes the hosting activity. The simplest way to verify is to build the project and then smoke-test registration, phone binding, password reset and car info.